The job list screen has two problems. When the tag-job list request comes back successfully with no records list, the screen crashes instead of showing an empty page. Opening a job's detail page also reports the literal text "pageName" as the source page, so analytics cannot tell which screen the user came from. The list should handle a missing records list calmly, and detail-page visits should carry the real page name.

In the success callback of getTagJobListLiveData, the code force-unwraps resultBean?.records in three places. The first is the page-one check that starts the refresh-tips animation. The second is the list passed to topJobTabsModle.showTabByRequest. The third is the records value that feeds the filtering loop. If the server sends a body whose records field is null, whichever of these runs first throws a NullPointerException. I plan to make the page-one check use a safe call with a default of 0, so the animation runs only when there is at least one record. The other two places will fall back to an empty list through orEmpty(). That way the tabs still get updated with an empty list, and the filter loop simply produces nothing. I prefer this to an early return, because skipping showTabByRequest could leave stale tab state when later pages are empty.

For the click handler, JobDetailActivity.startActivityForSendInfo currently gets the hard-coded string "pageName". I will pass eventPageName instead, which the activity probably defines for event tracking. Its value still needs a quick check. Tests should cover three things: a page-one response with null records does not crash and does not animate, one with non-empty records does animate, and the detail launch carries the real page name.